The shortcut-creating activity builds its icon through calls whose names (c, f, a, d, e, b) say nothing about what they do, and it reaches into the icon's raw fields with casts. It is hard to tell what the legacy intent path puts in the result, and the "Can't find package" error prints an unclear field instead of the package name. The activity should use readable icon operations. The shortcut it produces should stay the same on every Android version, and a missing package should be reported by its name, so the code can be reviewed and fixed safely.

Today ShortcutActivity makes an IconCompat from the shortcut's iconRes with IconCompat.c, hands icon.f(this) to ShortcutApi26.setIcon on API 26 and later, and on the intent path calls icon.a(this) and then switches on the int field icon.a. Type 1 casts icon.b to Bitmap and puts it in the ICON extra. Type 2 builds a ShortcutIconResource from a package context made from icon.d() and the resource id in icon.e. Type 5 runs icon.b through the static IconCompat.b(bitmap, true) to get a processed bitmap. Any other type fails through Intrinsics.throwIllegalArgument. The same letters mean a factory, a method, a field and a static helper depending on where they appear, so nobody can read this code without checking each member.

The fix is to call the icon through readable names: createWithResource, toIcon, checkResource, mType, getResPackage, mInt1 and getBitmap. IconCompat has to offer these with the same behaviour as the letter members, so that class needs a look and probably changes with this one. I could keep the raw field access and only rename the fields, but getBitmap is better because it removes the casts of the untyped field. The catch for NameNotFoundException should also name the package through getResPackage. Right now it concatenates icon.b, and for a resource icon it is unclear what that field holds. The exception stays an IllegalArgumentException with the original kept as its cause.

The delicate case is type 5. The comment promises a processed bitmap, and that used to come from the explicit IconCompat.b(..., true) call. If getBitmap only returns the stored bitmap for that type, legacy launchers would get an unprocessed icon. I need to confirm that getBitmap does the same processing for type 5 that the helper did, and returns the stored bitmap unchanged for type 1. The type 2 branch must still pass the resource id that createWithResource stored, which means mInt1 has to be that id. checkResource still has to run before mType is read, because it may change the type.

A test should launch the activity below API 26 and check the extras. A resource icon should give ICON_RESOURCE with this app's package and the iconRes id, together with the INTENT and NAME extras and RESULT_OK. A bitmap icon should give ICON. A package that can't be found should fail with "Can't find package" followed by the package name. On API 26 and later, the ShortcutInfo built through ShortcutApi26 should carry an Icon equal to what toIcon produced.